Case 11 in the checkout screen renderer recomposes ContentBanner, and today it draws a voucher-code field with an Apply button. That is the wrong screen: the payment step's new-card sheet is supposed to appear there, with the card number, expiry, CVV, a save box, cancel and save. Shoppers need that form to add a new card at checkout.

ContentBanner currently builds its own Column. It holds an OutlinedTextField bound to state.couponCode, which is disabled when isCouponCodeReadOnly is set and sends OnVoucherCodeChanged, plus a Button that sends CreditCardAction.ToggleVoucher. That is a voucher banner. The renderer's case that calls ContentBanner needs the new-card sheet instead, meaning SectionContent kind 1, the card that shows CardFormItems kind 1. I'll keep the signature (PaymentsState plus a CreditCardAction callback) so the caller stays as it is, and replace the body with a single call to app.checkout.payment2.NewCreditCardCard, so the form isn't duplicated a second time.

That card's callback probably takes a broader action type, so I'll cast each action back to CreditCardAction before passing it to onAction. I still need to check that everything the card emits really is a CreditCardAction, otherwise the cast will throw. I'll also rewrite the doc comment, and check whether the voucher UI is still reachable from somewhere else. A test should render ContentBanner and confirm the number, expiry, CVV, save box, cancel and save controls appear, and that pressing them sends the expected actions.